The satellite finder screen uses bare numbers where the Android and Play services APIs provide named constants. The fine-location permission checks compare against 0, and the location request priority is passed as 100. Someone reading the code has to already know that 0 means "granted" and 100 means "high accuracy", and these literals are easy to get wrong later. The checks and the request should read clearly, and what the app does at runtime must not change.

In the satellite finder activity, startLocationUpdates bails out when ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION is not equal to 0. It then builds its LocationRequest with LocationRequest.Builder(100, 6000L). A second branch, the one that fetches lastLocation after the dialog check, tests the same permission against == 0. The values are correct: 0 is PackageManager.PERMISSION_GRANTED and 100 is Priority.PRIORITY_HIGH_ACCURACY. The trouble is that nothing in the code says so, apart from the "High-accuracy request every 6 s" comment. My plan is to import PackageManager and Priority and put the named constants in place of the literals. I will keep every comparison direction exactly as it is: != in the early return and == in the else-if branch.

I am not adding a helper such as a hasFineLocation() wrapper. The aim is readability with identical behaviour, and swapping constants keeps that plain. The interval, min-update and max-delay values stay as they are. The main activity's startLocationUpdates gets the same Priority substitution, and the nearby numeric literals there (the display-options bitmask and the SDK 33 check) are being named as well. Other files probably have similar literals that still need a look. A test can't tell the before and after apart, since the constants have the same values as the literals. The most I would pin down is that the built request reports high-accuracy priority and a 6000 ms interval, and that no updates are requested when permission is denied.